The previews for the contribution history screen build their "2023" title by constructing a UiText dynamic string directly. The rest of the codebase converts plain strings to UiText through a shared helper in the design system utilities, so these previews follow a different convention. That makes them inconsistent and ties them to UiText's internal variants. All of the screen's previews should build the title the conventional way. Nothing about what the previews render should change: the same title, content, loading, error and empty states.

Each preview in this file wraps the screen in LegacyBrivivioTheme and builds a ContributionHistoryViewModel.UiState by hand. The title is always UiText.DynamicString("2023"). That covers the content preview, the load-more loading and load-more error previews, the loading preview, the error preview and the empty preview, so six places repeat the same construction. Only the content state differs between them; the title is identical everywhere.

The only problem is how the title gets built. Naming the DynamicString variant couples the previews to UiText's internal shape. The design system already has a string extension in com.brivivio.zalratra.designsystem.utils, toBeUiText, which is probably the intended way to turn a raw String into UiText. Using it keeps the previews in line with the rest of the code. I'll rewrite each title as "2023".toBeUiText() and import the extension next to the existing UiText import.

I considered adding a file-level preview constant for the title so it is written only once. That would be another local abstraction for a one-word string, and the problem is the convention, not the repetition. Calling the shared helper at each site is the smaller and clearer step. The helper probably returns a DynamicString, in which case rendering is unchanged. I still need to confirm this: if it wraps the string in something else, such as a resource lookup, the preview text could change.

Once every title goes through the helper, the UiText import may have no users left in this file. If so, it should be removed so the linter doesn't flag it. I need to search the rest of the file, including the screen composable's parameters and any helpers, before deciding. I don't expect changes anywhere else. The UiState constructor still takes a UiText title, and the helper returns one.

This is preview-only code, so no behaviour needs pinning. The check is that the file compiles and that all six previews still render "2023" as the title with the same content states. If the project runs screenshot or preview snapshot tests on these composables, they should pass unchanged. A change in those snapshots would mean the helper does not produce the same text as a direct DynamicString.